When a pull-to-refresh on a list fails, either with an unsuccessful result or with a network error, the list keeps its old entries but forgets how many pages it has loaded. The next load-more then fetches pages already on screen and adds duplicates. A failed refresh should leave paging exactly as it was.

Right now `onRefresh` sets `page` to 0 before calling `getListData(true)`, so `loadListData` builds the request for the first page. If the refresh succeeds, the new first page replaces the list. If it fails, the content stays on screen, which is intended, because later failures only toast or show an error. But `page` stays at 0, so the next scroll-to-bottom asks for pages that are already displayed. The same flaw exists in `MyIntegralActivity`, so I'm fixing both.

I'll record the current count in a `refreshedPage` field inside `onRefresh`, before the reset. Both failure paths restore it when `isRefresh` is set: the unsuccessful-result branch and `onError`. I'm keeping the early reset rather than passing the page into the request, because `loadListData` depends on `page`. I'll also call `onCompleted()` from `onError`, probably so the usual end-of-request handling runs on errors too. A refresh during the first load just restores 0. Load-more failures stay as they are.

A test should cover a refresh that fails after several pages, both by result and by exception. The next load-more should request the page after the last one shown. A successful refresh should still restart at the first page.